The pie chart on the transaction history screen is built with chart code that nobody can follow. It uses classes and methods with unclear short names and sets bare fields such as `.a`, `.w` and `.y` directly. Nobody can tell what a line does, so small tweaks to colours, legend or animation are risky.

The chart should be set up through the chart library's normal, readable API. The chart must look and behave exactly as it does today, both with data and in the empty "Không có dữ liệu" state. Other chart screens are being cleaned up the same way.

The setup in UIV3ActivityHistoryBieChart works today, but it talks to the chart library through names like p_2, o_2, n_2, d_2 and i_2. It also writes public fields directly. `pieChart.getDescription().a = false` turns off the description. The legend gets integer codes in `legend.i`, `legend.h` and `legend.j`. On the data set, `dataSet.y = 2` sets the value position, and `dataSet.B`, `C` and `D` set the value-line geometry. Highlights are cleared with `pieChart.A = null`. The entry animation is hand-built: an ObjectAnimator on "phaseY" from 0 to 1 over 1400 ms, with an interpolator read from `g.j.d.a.a.b_2.b` and the chart's own update listener. None of this says what it means, which is why I want the named API instead. The underlying library is com.github.mikephil.charting, which the `pieChart` view already comes from.

My plan is a one-to-one mapping to the named setters, not a redesign. That keeps the change reviewable, and the rule is "same picture, readable code". The field writes map like this. `.a` on description and legend becomes setEnabled(false), and `legend.k = false` becomes setDrawInside(false). The three legend codes become TOP, RIGHT and VERTICAL. `dataSet.a` becomes setColors, `m` becomes setDrawIcons(true), and `l` in the empty branch becomes setDrawValues(false). `B`, `C` and `D` become the value-line part-1 offset percentage and the part-1 and part-2 lengths. `y = 2` becomes OUTSIDE_SLICE. On the data object, i, k, j and l become setValueFormatter, setValueTextSize, setValueTextColor and setValueTypeface. The listener becomes OnChartValueSelectedListener, with onValueSelected and onNothingSelected left empty as they are now. `A = null` becomes highlightValues(null), followed by the existing setLastHighlighted(null) and the invalidate calls.

Two spots need real care, not just renaming. First, slice space is set today by first converting 5f through `g.j.d.a.j.g_2.d`, which looks like a dp-to-pixel step. I expect setSliceSpace(5f) to do that conversion itself, so I pass the raw 5f, but I need to confirm I am not scaling twice. Second, I replace the hand-built animator with animateY(1400, Easing.EaseInOutQuad). The duration matches. I am only fairly sure the old interpolator was the ease-in-out-quad curve, so I want to check the motion on a device. The legend codes need the same check: I believe they map to TOP, RIGHT and VERTICAL, but the legend is disabled right after, so a wrong mapping would not show anyway. The ObjectAnimator import may end up unused and should be cleaned up if so.

Both data branches keep their shape. In the filled branch, up to three PieEntry items are added, each with its ChartItem icon and label, and a colour is pushed alongside each one. As the comment says, colours are matched to entries by index, so the order of the `colors.add` calls must stay tied to each `dataEntries.add`. The empty branch keeps the fixed 75/25 entries in #C4C4C4 and #C2C6C9 with values hidden. The `data` variable becomes a plain PieData instead of the generic wrapper type.

This is part of a wider sweep. HistoryStatisticsFragment and the revenue chart observers are moving off the same short names onto Entry, LineDataSet, XAxis, Legend and friends. Any helper that still takes the old types, such as PercentFormatterPieChart or custom renderers, probably needs a look so it compiles against the named library types.

A test should fix the visible result. With income or expense history, the chart shows the right number of slices with the expected labels, colours in the same order, and icons drawn. Values sit outside the slices, as percentages in 14f text, with description and legend hidden. With an empty or null filtered history, the centre text reads "Không có dữ liệu", the two grey slices appear, and no value labels are drawn. After setData, no slice should remain highlighted.